When suggestions are requested for the search field before it is attached to a window, the dropdown never appears. The pending request is never fulfilled, so users see no suggestions until they type again. A request made that early should show its suggestions once the field is on screen and laid out.

The view keeps a suggestionsPending flag. A static routine clears it and calls showDropDown when an adapter is set. If that request arrives while the field is detached, the dropdown can't anchor to anything, so the flag stays set. Nothing revisits the flag later, and the request is lost.

I'll override onAttachedToWindow to check suggestionsPending. I won't show the dropdown directly there, because layout hasn't run yet at attach time and the anchor width and position would be wrong. Instead I'll post a DeferredAction for this view with code 1, which probably routes back to the same show routine once the message queue runs after layout. That routine already clears the flag and checks for a null adapter, so repeated attaches or a missing adapter are handled. DeferredAction's handling of code 1 needs a check. A test should pin down that a pending request shows the dropdown after attach, and that a non-pending one does not.